The activity screens name the same two shared objects differently in every file. The SchoolApp singleton shows up as appManager, sessionManager, apiManager or presenter. The AccountData from AccountRepository shows up as settings, repository, dataStore, manager or serverConfig. In the RFID absence class screen, the ErrorDialogHelper field is called fileHelper. These names suggest roles the objects do not play, so readers misread what a field holds and have to check each activity again. The wanted outcome is one consistent, accurate name for each of these shared objects across the activities, with no change in behaviour.

In this activity, SchoolApp.getInstance() is stored in a field called appManager. That field is then used only for getAppVersion, getPendingToken and getPushToken when each AttendanceRfidApi request is built: fetchAppStdContact, fetchRfidAttend, updateRfidAbsentComplement and updateRfidAbsentMissing. AccountRepository.getInstance(this).getCity() goes into a field named settings. The ErrorDialogHelper is named fileHelper, although it has nothing to do with files. None of these names matches how the object is used. The same objects carry different names in the sibling activities: sessionManager and repository in the record screen, apiManager and dataStore in the time list, presenter and manager in the approve list, sessionManager and serverConfig in the student list.

The cause is drift, not a bug. Each screen picked its own label, and some picked misleading ones: "presenter" hints at MVP, and "settings" or "serverConfig" hint at configuration. I want one vocabulary everywhere. The SchoolApp instance becomes session, since it hands out tokens and the app version. The AccountData becomes userInfo. The error helper becomes errorDialogHelper, which the record activity already uses. Reusing existing names keeps the effort small and the result predictable.

I could go further and route calls through SchoolApp.getInstance() directly, or inject these objects, and drop the fields. That is a structural change, and in the record activity the code already calls SchoolApp.getInstance().registerActivity directly while also keeping a field. Changing the access pattern belongs in its own piece of work. A pure rename keeps the edit mechanical and easy to review.

Edge cases are few, but they matter. Every reference has to move with its field, including the ones in methods I won't otherwise touch. I need to search each file for the old identifiers, because the compiler only catches references to fields that no longer exist. It won't catch a local variable in some method that happens to share the new name and would shadow the field. I should look for any existing local named session or userInfo before renaming. The userInfo field in this class seems to be assigned in onCreate and probably not read elsewhere, so it is worth checking whether it is used at all, but removing it is outside this work. The order in onCreate stays the same: the loading dialog is still created before readIntentExtras, as its comment requires. The same rename applies across the other activities. Where it is in scope, callback parameter names move to apiName and error, and some local JSON variables get shorter names.

There is no behaviour to test directly. The build passing is the main check. After that, each screen should still load as before: RFID attendance for a date, the contact fetch, and the missing and complement updates, all sending the same token and push token. The error dialog should still appear on failure.